Several pay-screen tests, including the card purchase test, each spell out the same long Alipay hand-off sequence: wait for the Alipay launch, come back unpaid, mark the order paid, wait for the success screen. Keeping these copies in step is error-prone. Each test should state the flow once, in a single line.

Right now the card test in PayCardActivityTest, like ZubanDetailActivityTest and IncubationActivityTest, waits for an intent whose data starts with "alipays://" and consumes it. It then pauses and resumes the controller, idles 2000 ms, asserts no further activity started, calls server.markPaid with the order sn, and polls until the next started activity is the success screen. The copies have already drifted. This one lacks the null check on getComponent() that the other two have. So I'm pulling the sequence into a shared helper in JobSupport, which already holds await and idleFor. It takes the server, the ActivityController, the order sn and the expected success class, because the success screen differs: PaySuccessActivity here, VenuesOrderSuccessActivity for incubation.

The helper gets the activity from paying.get(), so callers don't pass it. JobSupport needs imports for assertNull and ActivityController. The card test's own unpaid-then-paid comment moves into the helper's Javadoc. The behaviour each test pins down stays the same. The order is unpaid after returning from Alipay, and only marking it paid leads to the success screen. The helper's component null check now applies to this test too.